Reading the clipboard from the game gives back "null" until the game has copied something itself. Text that the player copied in another app cannot be pasted in. The read should return whatever plain text is on the system clipboard, wherever it came from.

Right now getTextFromClipboard works only when the public clipboard field is set, and the only place that sets it is copyTextToClipboard. Until the game copies something, the field is null and the method falls through to the string "null". It also returns that string when there is no primary clip or the clip is not plain text, and callers compare against it. So text pasted from outside the app is missed exactly when the game has never copied.

I'll fetch the ClipboardManager from MainActivity.mainAct through getSystemService(CLIPBOARD_SERVICE) at the start of every read. I could instead assign the field once in onCreate, but fetching at read time doesn't depend on startup order and costs little. The null check and the "null" return stay as they are, so callers need no change. The comment loses its warning about needing a prior copy. A test should put plain text on the system clipboard without going through the game and check that it comes back. It should also check that a missing clip or a non-text clip still gives "null".